MediaItem's field names don't match what they hold. The file size sits in "duration", the duration in "playOrder", the path in "name", and so on. Callers like the duplicate-file list read the wrong-sounding getters, which makes the code misleading and easy to break. The fields should be named after the columns they come from.

Today the duplicate-file adapter fills the size view from getDuration() and the duration view from getPlayOrder(). That is correct only because of the shifted mapping: the "size" column lands in duration and the "duration" column lands in playOrder. Once MediaRows maps each field to its own column, these calls have to move to getSize() and getDuration(). The danger is that the old calls would still compile. getDuration() would then return the duration instead of the file size, so the list would quietly show wrong values instead of failing. The same meaning shift hits the include and exclude filters and anything else that reads these getters, so every caller still needs a look.

In the adapter I change only the getter calls. The local names "duration" and "playOrder" now hold size and duration, which is confusing, and they are worth renaming. The non-positive check that shows the unknown text stays as it is. A test should bind a row with a distinct known size and duration, then check that each view shows its own formatted value.